The welfare loaders in MyWelfareLoaders override a method called `d()` and call `ProfileDataApi.a(m(), awardId)`. Names like these say nothing about intent, so the award-claiming flow is hard to read and review. They should read plainly, and behaviour must not change.

Each loader in MyWelfareLoaders overrides `d()` to return its data: the welfare load, the award load, and the award map. The award loaders fetch through `ProfileDataApi.a(m(), awardId)`, which passes a context and the award id and gets back a `WelfareAwardResult` (used as a `JSONBase` in one spot). The map loader puts that result under the "welfareAward" key. None of this says what it does. The same clean-up is happening elsewhere, for example `GenderUtils.a()` becoming `getGender()`. So I rename the override to `loadData()`, the API call to `receiveWelfareAward`, and the context accessor to `getContext()`.

A rename only holds if the base loader class, `ProfileDataApi`, and every other caller or override change together. Otherwise the `@Override` annotations and call sites will fail to compile. I still need to search for other users. There is no logic change, so compiling is the main check. A test could still confirm that `loadAwardMap` returns the API result under "welfareAward".